The runnable that resolves a failed connection for the error-resolution fragment no longer matches the members its collaborators expose. The fragment now reports a stopped state and a host, the resolution record hands back its result differently, and the availability helper has a different set of entry points and a shorter error-dialog signature. The resolver should work against these current members and keep its existing behaviour: launch a resolution activity, show an error dialog, show an updating dialog for code 18, or hand the failure back to the fragment.

Today `run()` bails out when `fragment.started` is false and reads the outcome through `record.getConnectionResult()`. It then picks one of four paths. If the result carries a resolution, it starts an activity for request code 1 through `fragmentHost`. If `availability.getResolutionIntent` finds an intent for the error code, it shows an error dialog for request code 2. For error code 18 it shows an updating dialog and registers a `DialogDismissTask`. Otherwise it calls `handleUnresolvedFailure`. Every one of those fragment, record and availability members now goes by a different name. `DialogDismissTask` is also moving to extend `zabw` and override `zaa()`, so the callback passed in the code-18 branch has to fit that shape.

I'm keeping the branch order and request codes and only retargeting the calls. The intent is built with `GoogleApiActivity.zaa`, the error check uses `getErrorResolutionIntent`, and the host is `fragment.host`. `showUpdatingDialog` and `registerUpdateCallback` become `zab` and `zac`, whose names are unclear but whose arguments match. The final fallback becomes `dispatchResult`. `showErrorDialogFragment` no longer takes the host, so the local `fragmentHost` ends up assigned but unused. I'll leave it for now rather than widen the edit.

The guard is the subtle part. Checking "not started" is not the same as checking "stopped". If the fragment can be in a state that is neither started nor stopped, for example before its first start, the resolver would now proceed where it used to return. That needs a look at how the fragment sets `stopped`. A test should pin each branch: the activity launch with code 1, the dialog with code 2, code 18 registering a `DialogDismissTask` that still calls `resetResolution`, and the fallback receiving the record's client id. It should also check that a stopped fragment does nothing.